The dialogs and fragments that talk to TrackAPIManager get the user they act for through the application's getUser_2() accessor. That name says nothing about which user it returns. It makes every call site harder to read and invites mistakes when new code needs the signed-in user. We want every place that passes the user into an API call, or reads account features from it, to go through an accessor whose name clearly means "the current user". This covers the expense payment-type and document-type dialog and the other dialogs and fragments. Behaviour must stay exactly the same.

In ExpPaymentTypeDialog, the request dispatch switch has six cases. They create, update and fetch a payment type and create, update and fetch a document type. Each one passes this.application.getUser_2() into a TrackAPIManager method along with the title, typeId, docTypeRequest or the selected action key, plus requestCode. The same pattern appears in LeaveProfileDialog, ForceInOutDialog, WorkFlowDialog and ResetPasswordDialog. AssetSettingFragment also calls getUser_2().getAccount().getFeatures() to decide whether the geofence and immobilizer cards are shown. The trouble is the name, not the logic. getUser_2 is unclear, and a reader has to look at the application class to learn that it is the logged-in user.

I'm switching every caller to getCurrentUser(), which I expect to return the same object. I need to confirm that on the application class before touching callers. One option is to keep getUser_2 and add a second name beside it. That leaves two ways to ask for the same thing and lets new code keep using the old name. Doing the rename across all callers at once is cleaner, though it means every file that calls getUser_2 must change together. Some of those files are ones I haven't listed here, so a project-wide search is needed. Any leftover call will not compile if the old name is dropped.

Edge cases come down to keeping behaviour identical. If the old accessor could return null, for example before login in ResetPasswordDialog's forgot-password flow, the new one must do the same and not start throwing. If it was lazily loaded, the new one must load the same way. In AssetSettingFragment the account feature checks chain straight off the returned user, so the object and its account must be unchanged. The existing comments stay accurate because no argument order or condition moves: the spinner position check before case 1, the non-null details in LeaveProfileDialog, and the domestic-entry versus punch-out arguments.

A test should pin down that each dispatch case still hands TrackAPIManager the same user instance the application holds. That includes the null-user case for the password reset flow. The geofence and immobilizer visibility should still follow both the asset flag and the account feature flag.